The shared state in the midlet class has names that no longer say what the values are. The field called menuScreen holds the level canvas, and gameScreen holds the menu renderer. keyTone is really the vibration setting and sfxOn is the music-or-effects sound mode. reserved holds the current level's theme, startCount is the current level index, and restartFlag means "go straight into the next level". Anyone reading the game, menu or tests has to decode these by hand. Please give them names that match their meaning everywhere they are used. Gameplay and the saved record format must stay exactly as they are.

Today the midlet keeps three screen references, menuScreen, gameScreen and textScreen. In showScreen, case 0 builds a LevelCanvas into menuScreen and case 1 builds a TextRenderer into gameScreen, so the names point the wrong way: the level is stored under "menu" and the menu under "game". The static settings have the same problem. LevelCanvas sets reserved from themeForLevel[startCount] and then uses it to index palettes and to select a bit in spriteThemeMask, so it is the theme. startCount is incremented after a won level and compared against themeForLevel.length - 1, so it is the level index. restartFlag is set when a level is won, and while it is set TextRenderer skips the intro and menu.

The settings are the same story. The menu writes 0 or 1 into keyTone and sfxOn. The tests wait on "vibration off" when keyTone becomes 0, and on "sound as music" when sfxOn becomes 0. LevelCanvas starts music only when musicLevel is above 0 and sfxOn is 0. So sfxOn is not an on/off flag at all. It is a mode in which 0 means music and 1 means effects, and the name invites someone to read the test backwards.

I could fix this with comments, but every use site in LevelCanvas, TextRenderer and the tests would still read wrongly. A straight rename fixes that. I'll use levelCanvas, menuCanvas and infoScreen for the screens. For the settings I'll use vibration, soundMode, theme, level and startNextLevel. musicLevel, difficulty and progress already describe themselves and stay as they are. The values must not change. The static initializer keeps the same defaults: startNextLevel false, level 0, soundMode 1, musicLevel 1, vibration 1, difficulty 0, progress 0 and theme 0. showScreen keeps the same case numbers and the same null-then-gc sequence.

The record store is the edge case that matters. loadRecord and saveRecord pack six bytes into "rmsdat": 0 music, 1 sound mode, 2 progress, 3 vibration, 4 difficulty and 5 level. Only the names move; each byte stays at its slot, so records saved by existing installs still load correctly. The first-run branch still writes progress as 0, and any exception still leaves the statics alone. I'll update the layout comment so it names soundMode, vibration and level. The comment in LevelCanvas about keeping the level index below themeForLevel.length needs the same update, because that bound is real and the name should match.

Since these are public fields, every reference has to move together. That covers the theme lookup, palette and sprite-mask checks, the music-start conditions and the level-advance block in LevelCanvas. In TextRenderer it covers the intro skip, the reset in menu case 2, the cursor setup in cases 8 and 9, and the setters in cases 12 to 15. MenuTest and PauseTest read sfxOn and keyTone directly and must be updated too. Other files may also touch these fields, so I'll rely on the compiler and a project-wide search to catch stragglers rather than trust the ones I know about.

The tests should pin down the behaviour, not the names. Choosing the music option should set soundMode to 0 and put 0 in record byte 1. Turning vibration off should set it to 0 and put 0 in byte 3. The pause-menu key should flip soundMode back to 1. If these existing assertions pass unchanged apart from the field names, the rename has kept both runtime behaviour and the on-device save format intact.